The WST mapper hard-codes two protocol limits as bare numbers: a packet array size of 7 and a packet-number wraparound point of 31. They are repeated across the constructor, the wraparound calculation and the packet-bounds clamp. If these limits ever change, every copy has to be found and kept in step, and a missed one would corrupt packet handling without any error. Each limit should be defined in one place, and current behaviour must stay exactly the same.

Right now the constructor sizes `packetStartIndexes` and `packetLengths` as 7-element arrays. `computePacketBounds` asserts `count <= 7` and clamps `count` to 7. The new-packet calculation treats a packet number below `lastProcessedPacket` as wrapped and adds `31 + 1`. These values are the protocol's limits, not arbitrary numbers. The array size and the clamp only work together: if the clamp became 8 and the arrays stayed 7, the code would index past the end of the arrays. I am replacing each literal with `MAX_NUMBER_OF_VALID_PACKETS` or `MAX_PACKET_NUMBER` instead of adding a private field here, because these names probably already describe the protocol somewhere the class can reach, perhaps the interface it implements. I still need to confirm that they exist and hold 7 and 31. Otherwise the build fails or the behaviour silently changes.

The code comments still quote 7 and 31, including the wraparound example (last 30, now 2 gives 4 new packets). That example stays correct as long as the values match. The `Arrays.fill` to -1 and the treatment of unfilled slots as missing do not change. This is a pure refactor, so tests should check that nothing moves. Going from packet 30 to packet 2 must still give a difference of 4. A forward step must still be a plain subtraction. A count above the limit must be clamped to exactly the array length, with no out-of-bounds access, and the unfilled slots must keep a start of -1.